The import log code uses parameter names that do not match what the values are. The pairs passed to insertLog are called languagesValue/languagesCount, categoriesValue/categoriesCount, wordsValue/wordsCount and definitionsValue/definitionsCount. In fact each pair is a "read" count and a "stored" count, written to the Dutch columns ending in "gel" and "ges". The last pair is about descriptions (the "oms" columns), not definitions. The importer is also being renamed around languages, categories, words and descriptions. The log API should use the same names so callers can see which number goes where.

Today insertLog takes a filename, a timestamp, an import/export flag and four pairs of counts, plus the first language and the first category. It passes everything unchanged to buildLogValues, which puts each value into the "logboek" ContentValues. Inside each pair, the first value goes to a column ending in "gel" (taalgel, catgel, wrdgel, omsgel) and the second to one ending in "ges" (taalges, catges, wrdges, omsges). The parameter names "Value" and "Count" say nothing about that split, and "definitions" does not match the "oms" (omschrijving) columns. That makes it easy to pass the two numbers of a pair in the wrong order.

The need comes from the importer, which I am renaming in the same step. Its fields are moving from category/word/example to language/category/word/description, with firstLanguage, firstCategory and descriptionCounts. The log parameters should read the same way. I am naming each pair Read and Stored, which is how I read "gel" and "ges": rows read from the source versus entries stored in the database. I am renaming definitions to descriptions to match the importer and the "oms" columns.

I am keeping the change to naming only. I could change the signature, for example by grouping each pair into a small holder object or reordering arguments. But every caller would then need to change, and the order of values into the columns could shift without anyone noticing. Keeping the exact parameter order and types means existing call sites still compile and still behave the same. The column keys, the flagToText conversion, the toString calls on the StringBuilders and the insert into "logboek" with lastRowId all stay exactly as they are.

What else needs a look: the call sites of insertLog, probably in the importer and perhaps an exporter. They should pass their read and stored counters in matching order. Renaming parameters cannot catch a caller that already swaps them, so I want to read each call against the new names. Any documentation or comments that mention "definitions" for the log probably need the same update.

For testing, behaviour should not change. A useful test calls insertLog with distinct numbers for every argument, reads the row back from "logboek", and checks that each of taalgel, taalges, catgel, catges, wrdgel, wrdges, omsgel and omsges holds the expected value. It should also check that impexp is "t" or "f" as the flag dictates. That pins down the argument-to-column mapping, which is the thing these names are meant to make clear.